The routine in MainActivity that reapplies the language to every fragment after a language switch is harder to read and maintain than it needs to be. Each fragment has to be listed once in a collection and again in a matching branch. A new fragment added to one place but not the other would be silently skipped, or would fall into the last branch by mistake. I want this routine to read as one clear check per fragment, with the same behaviour as today. It should also say plainly that fragments whose views do not exist yet pick up the language when their view is created.

ReloadLanguage_AllFragment builds an array of eight fragments: BleConnect, ProjectInfor, ProjectInfor_Edit, MeasureInfor, RecordQuery, RecordQuery_ResultList, Setting and DataShare. It loops over the array and skips any fragment for which HasView is false. It then works out which fragment it holds by comparing references in an if/else chain, and calls that fragment's DoHandle_ReloadLanguage. The last branch is a bare else that assumes the fragment is m_Fragment_DataShare. After the loop, m_Fragment_DataMeasure is handled on its own through DoHandle_ReloadLanguageAndData.

The loop adds nothing. Each fragment already has its own typed method, so the array only erases the type, and the reference chain then has to get it back. The list of fragments lives in two places that must stay in sync. The catch-all else is fragile: if a fragment were added to the array but not to the chain, DataShare would get the call instead, or the cast-free call would go to the wrong object. I am writing one guarded call per fragment, keeping the same order and the same HasView test. I considered a shared interface with a single loop. It would be tidier, but it means changing every fragment class, which is more than this cleanup needs. The direct form matches how DataMeasure is already handled just below.

On edge cases: if any of these fields is null, behaviour still depends on how HasView treats null. The old code passed the same references to HasView, so this does not change. Order stays the same, and each fragment still gets at most one call. I am adding a short comment that only fragments with views are reloaded here, because the rest load their language when their view is created. That second half is probably true for each fragment's view-creation path, but I still need to confirm it. Nothing outside this method needs to change.

For testing, a language switch should update the text in every fragment whose view exists, including DataShare and DataMeasure. Fragments not yet shown should appear in the new language when first opened, and no fragment without a view should get the reload call.